The personal pager adapter (the two tabs "Your Packs" and WhatsApp chats) extends a base class and uses method names whose meaning is unclear, so it is hard to read and probably does not line up with the pager adapter the view pager actually calls. It should use the standard AndroidX pager adapter contract so titles, pages, count and refresh behave as intended.

Right now PersonalPagerAdapter imports androidx.fragment.app.q0_2 and overrides e, q, c and d, and populatePages ends with i(). By their bodies these are the page title, the page fragment, the page count, the item position and the data-set refresh. The view pager and any tab strip call getPageTitle, getItem, getCount and getItemPosition, and populatePages calls notifyDataSetChanged. With the unclear names, I can't confirm the overrides hit those hooks, and q0_2 probably doesn't resolve against the fragment library. If so, the class either fails to build or the pager never sees the titles or the refresh. I'll switch the base to FragmentStatePagerAdapter and rename each method to its standard name. I'll keep the bodies: the list-backed getItem, the size-based count, POSITION_NONE and the index-based title switch.

I'm choosing the state adapter over FragmentPagerAdapter because getItemPosition always returns POSITION_NONE. Pages are meant to be dropped and rebuilt on every data change, and the state adapter tears fragments down instead of keeping them attached. The constructor and its super call still need a look to make sure they match the state adapter's signatures. Before populatePages the count is zero, so nothing is shown. The title switch depends on page order, with index 1 being WhatsApp chats. A test should pin the count after populatePages, the title at index 1 versus other indices, and getItemPosition returning POSITION_NONE.